Python bots in the Pac-Man API can only query the maze one tile at a time. Path planning needs the maze as a graph whose nodes are the intersections and dead ends, with the tile path between each pair of connected nodes. Bot scripts should be able to get this graph from the maze directly.

The Python-facing Maze interface already answers per-tile questions, such as is_dead_end taking a PyTuple tile and returning a PyBoolean. There is nothing that gives a bot the maze's overall topology. Bots therefore have to flood-fill tile by tile in slow Jython code and work out the corridors themselves. I want a single call that returns the whole maze as a PyDictionary. Each key is a node tuple, meaning an intersection or a dead end. Its value is another dictionary mapping each node reachable from it to a PyList of the tile tuples walked to get there. Keeping everything in native Py types fits how the interface already returns PyTuple, PyList and PyBoolean, so scripts can use the result without conversion.

The implementing class probably has to build the graph by walking corridors from each node until it reaches the next node. That logic can likely reuse the existing dead-end check. Edge cases I need to handle: wrap-around tunnels, two nodes joined by more than one corridor (the inner dictionary can hold only one path per neighbour), and whether the walked tile list includes the start tile or the end tile. Tests should pin down the key set on a small maze, that edges are symmetric, and that the path contents and endpoints are exact.